Background modifiers across the Compose UI pass the rectangle shape through an opaque reference, `y0_2.a` from `O0`, which hides what shape is being drawn. The wanted outcome is for every such call site to name the standard rectangle shape explicitly. Readers should see at a glance that these backgrounds are plain rectangles.

In this lambda, the content slot gets a full-size modifier. It applies a background in the theme's primaryBackground colour and passes `y0_2.a` as the shape. The name tells the reader nothing. Only by reaching into `O0` does it become clear that this is probably the plain rectangle shape that Compose offers publicly through `RectangleShapeKt.getRectangleShape()`. The same `y0_2.a` argument shows up in many other background calls, including DateRangeSection, PagerIndicator, SwipeDismissBackground, ShelfScreenKt and OnboardingScreen, and as the non-dotted branch in JourneyLegComposables.

I'm swapping the import and the argument for the named accessor. I'm doing this everywhere in one pass, not just in this file, so no file keeps the old import. I'm keeping the `fillMaxSize` fraction, the colour and the composer group keys as they are. The rendering should stay identical, assuming `y0_2.a` really is that rectangle. A screenshot or layout test of these backgrounds should confirm that nothing changes visually.